After signing in, the app goes straight from the authentication screen to the home shell, so a user who has no mobile number on file never gets asked for one. Sign-in should route through the mandatory mobile number check before reaching the home shell.

Today, AuthenticationActivity observes viewModel.authorized, and once it turns true it launches BenefitsNavigationActivity through finishLauncher. The sign-in screen closes when that launched screen finishes. The sign-in test in this file pins that behaviour by asserting that the next started activity is BenefitsNavigationActivity. Nothing on this path checks for a mobile number, so the requirement that users have one is never enforced at sign-in.

I'll point the launch at PhoneMandatoryActivity instead. I'm not adding a separate check inside AuthenticationActivity, because the check screen should decide when to go on to the home shell. The finishLauncher wiring stays as it is, so the sign-in screen now closes when the check's screen does, and I'll update the comment to say so. That assumes PhoneMandatoryActivity itself goes on to the shell, which I still need to confirm. In the test, I'll swap the import and the expected class name to PhoneMandatoryActivity. The test should pin three things: the token exchange with code=abc, the authorized state, and the check screen being the next one opened.